When several HTTP requests arrive back to back on the command interface socket, only the first is handled correctly; the following ones are misparsed or never answered. Each pipelined request should get its own response, and the connection should stay open for further requests.

The request decoder treats the incoming buffer as if each request begins at index 0. In readHeaderSizes the scan for the blank line after the headers starts at curIn = 0 and headerSize is taken as curIn+4, an absolute offset. The size check then compares that against in.limit(). This holds for a single request. Once the first request has been consumed, though, the buffer position has moved. A second request in the same buffer then gets a header size counted from the start of the buffer, and the limit overstates what is left, so it is sized or framed wrongly.

I will start the scan at in.position() and keep curIn absolute, because in.get(curIn) and the bound inLen = in.limit() are absolute. I will make headerSize relative by subtracting the starting position. In the decodable check I will use in.remaining() so that header plus content is compared with the unread bytes only. The code that copies the header into its byte array probably reads from the current position; I still need to confirm that. A socket test should write two requests in one write, then send a third, and expect a 404 response to each one in order.